The image pick result handler gets its Context through a fragment method named Q2() and logs through Timber.a. Both names are unclear and probably do not match the Fragment and Timber APIs the module builds against now. The handler should use the regular APIs and keep working: crop into the cache directory, load the cropped bitmap, and log a missing picked file.

Today startCrop builds its destination as a file named "cropped" in the cache directory from fragment.Q2(). It builds the crop intent with a 16:9 aspect and an 880 x 495 size limit, passing the same Q2() context, then starts it with CROP_REQUEST_CODE. In the result path, a picked file that does not exist is logged with Timber.a and the handler returns null. A crop result decodes the bitmap through MediaStore using Q2()'s contentResolver and stores output.toString() as the path. Q2() and Timber.a are unclear names, and every one of these call sites depends on them.

I'll use requireContext() rather than the nullable context. The current code treats Q2()'s result as non-null, and requireContext() keeps that contract. The cost is that a detached fragment now throws IllegalStateException. That is probably acceptable because results arrive at an attached fragment, but it is worth checking. For the missing-file log I'll use Timber.d, since this is a diagnostic and not an error the user sees. The crop behaviour, file name and request code all stay the same. The configuration and notifier renames in MessageComponentHelper go along with this. Tests should check that the crop destination is cacheDir/cropped, that a missing path returns null, and that a crop result yields a bitmap with path equal to the output Uri string.